The web browser download activity imports `AppConfig` under the alias `AdSettings` and `SlideDirection` under the alias `AnimationType`. Anyone reading or searching the code cannot tell which real types are in use. The code should refer to these types by their own names. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity sets up its navigator with `animationType = AnimationType.FADE_IN_OUT`. In the permission-result path, after a 1000 ms delayed post on the main looper, it calls `AdSettings.appOpenAdManager?.setEnable(AdSettings.adsEnabled)`. Both names come from import aliases: `app.config.AppConfig as AdSettings` and `transition.SlideDirection as AnimationType`. The aliases hide what is really used. A search for `AppConfig` or `SlideDirection` finds only the import lines in this file and misses the usages. A reader could also think `AnimationType` is its own type and not the `SlideDirection` from the `transition` package.

I am dropping both aliases and importing the types under their real names. The three usages will read `SlideDirection.FADE_IN_OUT`, `AppConfig.appOpenAdManager` and `AppConfig.adsEnabled`. These symbols point to the same declarations as before, so behaviour does not change: the fade animation is the same, the ad-enable toggle is the same, and the 1000 ms delay is the same. I need to check that no other import or local name in this file is already called `AppConfig` or `SlideDirection`, because a clash would be the only way this could break. Other files are not affected because aliases are file-local. A successful compile is enough verification, since nothing else changes.